The Robolectric tests for the media picker activity never close the database behind the images content provider that each test instance sets up. That can leak handles and state between test runs. Each test should release that database when it finishes, so runs stay clean and independent.

Right now MediaPickerActivityTest builds an images provider with Robolectric.setupContentProvider(ImagesProvider::class.java, "media") as a property initializer. JUnit creates a fresh test-class instance per test method, so every test gets a new provider and a new database. Helpers like addImage write rows through images.db.execSQL, but nothing ever closes that db. Open SQLite handles then pile up across tests, which probably leads to leak warnings or flaky interference under Robolectric.

The fix is a JUnit @After method that calls images.db.close(). I prefer that to closing at the end of each test body because it runs even when an assertion fails, and no test can forget it. I don't close it in ImagesProvider itself, since the activity under test queries through the provider during the test. The ImagesProvider definition and the other changed files still need a look to confirm the db property is the only resource to release. Verification is that the whole suite runs repeatedly without leaked-connection noise.